The class in the BLE receive package that several runnables cast their target to is called `VehicleLink`. The name suggests a plain connection handle, but the class actually holds the BLE session's state: step states, time-sync state, the handler, and the registration and sync entry points. Readers misjudge what it owns. It should be renamed everywhere so its name matches its role, with no change in behaviour.

In this task's case 2, the code casts `this.target` to `VehicleLink`. When a pending registration is at the head of the list, it calls the static `VehicleLink.registerVehicle` with that entry's macAddress, userId and clusterPartNumber. The other runnables do the same kind of thing: they cast their owner or target to `VehicleLink` and read `stateS`, `stateR` and `timeSyncStateM`, or call `completeTimeSync` and `notifyTimeSyncFinished`. The problem is only the name, which hides that this object is the session's state holder.

I'm renaming the type to `BleSessionState` and leaving the local variable `vehicleLink` alone. That keeps the edit to type references only and keeps the logic untouched. A subclass or wrapper kept under the old name would leave two names for one thing, and Java offers no alias. So every import, cast, constructor parameter and static call in the callers moves together, and the compiler flags any I miss.

Things that still need a look:
- Anything that refers to the class by string, such as keep rules, reflection or log tags. These probably exist and the compiler won't catch them.

What a test should pin down:
- The registration pass still handles only the head entry, with the same three values.
- The time-sync paths behave exactly as before.